The half-hourly push alarm has no test covering devices that lack the exact-alarm permission, as many Android 12+ installs do. We want it confirmed that the alarm is still scheduled there, because otherwise due pushes would silently stop arriving for those users.

Initialising PushControl schedules a repeating alarm at AlarmManager.INTERVAL_HALF_HOUR, and that alarm drives checking for and posting due pushes. On Android 12 and later, apps often lack the permission to schedule exact alarms. If the code ever switched to an exact API without checking, the call could fail and no alarm would be registered. The wanted behaviour is that the alarm stays inexact and is set regardless of that permission. I still need to check in PushControl that it uses an inexact repeating call and does not depend on canScheduleExactAlarms.

No other code changes, so the work is a single test in PushControlTest. It turns the permission off with ShadowAlarmManager.setCanScheduleExactAlarms(false) and then calls PushControl.init(). It then asserts that the shadow's scheduledAlarms include one whose intervalMs equals INTERVAL_HALF_HOUR. Matching on the interval rather than on the alarm count keeps the test stable if other alarms are scheduled too. Setting the flag before init matters, since init is where the alarm gets registered.